The launcher test drivers each carry their own copies of the same wait logic. BookmarkJobTest, ResumeJobTest, DiscResumeDriver and PlaybackJobTest each define their own anonymous conditions or private helpers for the same few waits: a menu being shown, Feature 1 playing, and the chapter register reaching a value. The copies already differ slightly in name and description, and any fix to one of them has to be repeated by hand in every file. I want these common waits to live in one place in the harness, with every test using them, and with no change to what the tests check.

Right now BookmarkJobTest has private openFilm1M and nextChapter helpers and an inline "feature playing" condition. ResumeJobTest has the same three as private methods. DiscResumeDriver has its own waitForMenu and waitForChapter. PlaybackJobTest has a static waitForPsr plus inline menu waits, and LauncherHarness.start waits for the top menu inline too. Every one of these is the same pattern: an anonymous LauncherHarness.Condition that compares menuId(), playlistName() with getCurrentTimeSeconds(), or RegisterAccess.getPsr(5) with an expected value. The copies have drifted only in their names and description strings. The logic is the same each time.

I'll put three static helpers on LauncherHarness, next to waitFor. The first is waitForMenu(id). The second is waitForFeature, which waits until "FPL_Main Feature 1" is the playlist, menuId() is null and the clock reads at least one second. The third is waitForPsr(psr, value), a general version of the chapter wait. I'm choosing a register-based name over a chapter name because PlaybackJobTest already waits on PSR1 as well as PSR5, so one helper covers both uses. I'm not keeping composite helpers like openFilm1M. They hide the key press, and callers differ around that press: in BookmarkJobTest the first openFilm1M runs before any key is sent, right after start. So I write key(10) and then waitForMenu("film1M") inline. That keeps the key order identical and the sequence easy to read.

There are two edge cases. waitForPsr compares getPsr(psr) with a long value. Chapter numbers are passed as int literals, which is fine. The wait descriptions change, for example "PSR5 = 3" instead of "chapter 3", so failure messages will read differently. Nothing should depend on that text, but it's worth a quick search. The inline waits that are not in the shared set stay as they are: ResumeJobTest's "feature resumed in chapter 3", DiscResumeDriver's "feature resumed", and PlaybackJobTest's "the feature".

After this, the private helpers in all four files go away, and start() uses waitForMenu(TOP_MENU). Imports such as RegisterAccess may become unused in the tests and should be checked. Nothing new needs testing. The existing tests must pass unchanged: the bookmark lands in chapter 3 with a time from 200 up to but not including 300, resume returns to chapter 3, and the playback keys still drive PSR5 and PSR1.